The banned-users list adapter builds and binds its rows through a view holder whose name, YOPEtherifyBillionaireHolder, says nothing about what it shows. Anyone reading the adapter cannot tell from that name that it renders a banned-user row. I want the holder used for this list to clearly describe a banned-user entry, with the same on-screen behaviour, so the code is easier to follow and maintain.

Right now YOPBannedUserAdapter inflates yop_quinquecentennial_oppilate_sungrazer_adapter in onCreateViewHolder and wraps the view in YOPEtherifyBillionaireHolder. In onBindViewHolder it casts the holder back to that type and calls showFragment_Banned_AdapterHolder with the position, the data list and bannedOnclick. The holder's name is unclear, so nothing in the adapter shows that it is a banned-user row. I'll add a holder named for its job, YOPBannedUserHolder, in the same adapterclass package. It looks up head_iv, name_tv, time_tv and remove_tv. It loads the avatar as a circle image, sets the nickname, shows the create time or an empty string when it is null, and reports the position through bannedOnclick when "remove" is tapped.

I'm keeping the method name showFragment_Banned_AdapterHolder, so the bind call changes only in its cast. The import, the constructor call and the cast all have to move to the new type together, or the cast fails at runtime. I still need to check whether anything else uses YOPEtherifyBillionaireHolder before I retire it. I'll also confirm the layout has all four ids. A test should check that each row shows the nickname, handles a null time, and passes the right position to the listener.